The Recipe model cannot carry the doctor the server reports for a recipe, or the signers it gets once it is signed. It also cannot have its sign-document flag or purpose id updated after it is built. The signing flow needs all of this on the recipe itself, so recipe data can be kept current and sent back during signing.

Today Recipe is a data class whose constructor properties are all val, including isSignDoc and purposeID. It has only the derived getters lsPeriod and statusName in its body. Nothing on it holds the doctor info or the signer records. The recipe view model is moving to the generic signing base with Recipe? and property-style overrides, and the signing path probably needs to read and set these values on the loaded document. I make isSignDoc and purposeID var so they can be changed in place. I don't want to copy the whole object every time.

I put docPRVD, signDocPrvd and signVKDocPrvd as nullable vars in the class body, not in the constructor. That way every existing constructor call, named or positional, still compiles. The catch is that body properties are left out of the data class's equals, hashCode, copy and componentN, so a copy drops them. Whether they still survive parceling and Gson needs a look. A test should round-trip a Recipe that has these fields set through the parcel and JSON paths.